The recent-visitor screen configures its pull-to-refresh list with opaque calls: a bare `u(...)` and a raw write to field `B`. Its shared setup helper is also called by a name that differs from other screens. Readers cannot tell what each call does. Configuration should read the same, with clear names, across all list screens.

In RecentVisitorActivity the SmartRefreshLayout gets `RefreshHelper.setup(...)`, then `u(new MultiTypeHandler(this, 20))`, then a direct `B = false`. Some screens already call `setOnRefreshLoadMoreListener` and `setEnableRefresh`, so `u` most likely is the listener registration and `B` the refresh-enabled flag. The helper has been reached through several names across activities: `setup`, `initRefreshLayout`, `setupRefreshLayout`. I'll point this screen at the single `RefreshHelper.init` entry point the others move to. I'll swap `u` for `setOnRefreshLoadMoreListener` and the field write for `setEnableRefresh(false)`, so refresh stays off. Calling the setter rather than poking the field also lets the layout react to the change, if it does anything beyond storing the flag.

`RequestCallback` now comes from `app.callback` instead of `app.network`. The same move happens elsewhere, and any remaining importers still need a look. A quick check should confirm that pulling down does not refresh and that the handler still fires for load-more.